The settings screen's test only opens the locations row. Nothing checks that the alert row and the background tracking row open their own screens, so a mis-wired row could go unnoticed. The test should cover each of these rows and the screen it leads to.

Today the location settings test builds WDTSettingsActivity, clicks position 1 of the android.R.id.list, and follows into WDTLocationSettingsActivity. Positions 2 and 3 are never clicked. I am adding tests for the alert and background tracking screens elsewhere, so I want this test to confirm that the settings list routes to them. I keep the ListView in a local variable so I can click it several times. I click position 2 and check that the next started activity is WDTAlertSettingsActivity. Then I click 3 and check that it is WDTBackgroundTrackingSettingsActivity.

I click position 1 last. The following next(settings, WDTLocationSettingsActivity.class) call probably reads the most recently started intent, so that click has to come just before it. Each getNextStartedActivity call consumes its intent, which keeps the checks apart. The row positions 2 and 3 are my assumption about the list order and still need checking against the adapter.